When Viking Lotto results are missing, the fallback placeholder gets its label from a hard-coded numeric resource ID. That number can point to a different string, or to nothing, whenever resources are regenerated. The placeholder should refer to its label by name, so it stays correct and readable.

In VikingLottoResultsMapper, the branch that runs when there are no usable results takes TimerDefaults.VIKING_LOTTO as fallbackGame and null-checks resultsGame with the "VIKING_LOTTO" tag. It then adds a DrawResult2.Placeholder built with the literal 2131886352. A raw integer like that only stays valid until the resource table is regenerated, and nobody reading the code can tell which string it means. The fix is to import co.taltevio.mloterija.R and pass a symbolic string reference. I am not introducing a new constant or hard-coding a label, because the generated R class already gives a stable, compile-checked name.

The literal appears to resolve to R.string.joker, so I keep that reference to avoid changing the shown text. It looks odd on a Viking Lotto placeholder, though, and I still need to check whether a Viking-specific string is intended. Other mappers probably carry the same kind of literal and need a look. A test should assert that the placeholder's resource ID equals R.string.joker.